Cashiers can't cancel an order from the print-order screen unless its status is 4 or 7. Every other order just shows a "can not cancel order" toast. Unpaid orders in any other status should be cancellable directly, with no refund step, so staff aren't stuck with orders they need to void.

Today the cancel handler fills orderCheck with the cancel reason, the cashier name and the cashier id from SharedPreferenceManage. It then branches on getStatus(). For status 4 or 7 it calls EWalletUtils.refundConfirmCancelBill, which handles the refund and then the cancel. For any other status it only shows message_can_not_cancel_order and does nothing else. That blocks the cancel for every order not in those two states, even though those orders were never paid and need no refund.

The fix is to keep the refund path for 4 and 7. In the other branch I'll call runUpdateOrderStatus() directly instead of showing the toast. The refund branch probably ends in that same call once the refund succeeds, but I should confirm that. I'll reword the comment to match.

One thing still needs a look: runUpdateOrderStatus should use the cancelReason and cashier fields already set on orderCheck. The string resource may now be unused.

A test should check two things:
- An order in a status other than 4 or 7 gets its status updated and skips the refund dialog.
- Orders in status 4 and 7 still go through refundConfirmCancelBill.